The agreement text on the login screen sends each tapped link to the wrong or an inconsistent document. When a listener is attached, the first link (index 2) opens the service terms and the third (index 4) opens the licence. Without a listener, the view falls back to a separate set of config URLs. Every path should open the same document for the same link: index 2 the licence, index 3 privacy and index 4 service.

GSCheckTextView handles link taps in the same way each time. If a checked listener is set, it reports index 2, 3 or 4. If not, it opens a URL from SdkConfig itself, using getUserAgreementUrl, getPrivacyPolicyUrl and getGameCenterAgreementUrl. PhoneLoginActivity gets those indexes and maps 2 to getServiceUrl, 3 to getPrivacyUrl and 4 to getLicenceUrl. The two routes therefore use different config sources, and the activity also has 2 and 4 the wrong way round. I am pointing the fallback at getLicenceUrl, getPrivacyUrl and getServiceUrl, and swapping cases 2 and 4 in the activity so both routes agree.

I am not adding another lookup. The activity already uses these three getters, so one set of accessors keeps the listener and fallback routes from drifting apart again. The config getters are also being renamed in other places, including CommonTools, CashierH5Activity and AgreementUtils, so those call sites have to compile against the new names. Any other callers of the old getter names still need a look. A test should tap each link with and without a listener and check that the URL opened for 2, 3 and 4 matches each time.